The item card binding class uses a set of short, unclear method and type names: a component type called `d_2`, a static helper `E`, and overrides named `A`, `H`, `F`, `u` and `x`. They do not line up with the data binding library's real API. Its filter-row child check also goes through a project-local `ViewExtensions` helper rather than the standard view binding lookup. The class should compile against, and override, the actual library contract so the framework drives rebinding correctly. The sibling binding classes are being moved to the same standard API at the same time.

Right now the item card binding builds its view slots through a static `ViewDataBinding.E(...)` and takes a component typed as `androidx.databinding.d_2`. The constructor ends by calling `A()`, which sets `mDirtyFlags` to 1 and then calls `H()`. `F(localFieldId, fieldId, obj)` always returns false. `u()` clears the flags, and `x()` reports pending work while the flags are non-zero. The behaviour is trivial: nothing is observed and there are no expressions to apply. The names are the problem. None of them are the names the library calls, so the class only works if something else maps them. That makes it fragile and hard to read next to the rest of the project.

The fix is to rename each piece to its library counterpart:
- The component type becomes `DataBindingComponent`.
- `E` becomes `ViewDataBinding.mapBindings` with the same 13-slot count and `VIEW_IDS`.
- `A` becomes `invalidateAll` and `H` becomes `requestRebind`.
- `u` becomes the protected `executeBindings`.
- `x` becomes `hasPendingBindings`.

One point needs care. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, a different order from `F`'s `(localFieldId, fieldId, obj)`. I have to reorder the parameters, not just rename the method, or the override won't match. The library also expects `setVariable`. This layout declares no variables, so it returns false for every id. That matches how the header binding handles it, while the retry-error binding accepts id 4 for its message.

For the filter row, I'll swap `ViewExtensions.findRequiredView` for `androidx.viewbinding.ViewBindings.findChildViewById`. The surrounding logic stays as it is. The three children are checked in order: `filter_icon`, then `filter_text`, then `layout_filter`. The first one missing sets `missingId`, and 0 means all three were found. I'm assuming the standard lookup returns null for an absent child, the same way the old helper was used here, so the null comparisons keep their meaning. I still need to confirm the old helper didn't throw on a missing view, because that would change which path fires.

Renaming in place is better than adding adapter methods that forward from the old short names to the real ones. Forwarding would keep the confusing names alive and give the framework two entry points into the same dirty-flag logic. With the real overrides, the library drives rebinding directly.

Other code will be affected. The sibling impls (header, retry error, toolbar content) get the same treatment. The toolbar binding's multi-root scan also collapses into the array overload of `mapBindings`. The `ItemCardBinding` base class probably needs its constructor to accept `DataBindingComponent`. Any remaining callers of `ViewExtensions.findRequiredView`, or of the old short method names, still need a look so nothing is left pointing at them.

A test should inflate the item card layout and check several things:
- Each view lands in the field for its slot, for example slot 5 as `nicknameText` and slot 8 as `contentText`.
- `hasPendingBindings` is true right after construction and false once pending bindings have executed.
- `setVariable` returns false for an arbitrary id.
- `onFieldChange` returns false.
- A filter layout with a missing child reports the first missing id in the documented order.